The add-project screen no longer builds against the shared app modules. Helpers it relies on have moved or been renamed: the decimal input filter, the confirm popup, the log tag, the input view's edit field, the part-picker launcher, the part request's count field and the project save call. The screen should compile again and behave as before. Users must still be able to enter a decimal total price, pick parts with their counts, save a project, and confirm before deleting one. This matters because the screen is how workshop projects are created and edited.

Today AddProjectActivity is written against names that the rest of the app has moved away from. It imports UiHelper from app.model and DecimalInputFilter from an inputfilter package. It logs through logTag. It sets the decimal filter on inflate.etContent of the total-price view and opens the part picker with SelectProjectOrReplacementActivity.startWithDefaults. It fills the part list with a selectNumber argument, saves through saveProject, and asks before deletion through UiHelper.showConfirmPopupDefaults(this, message = ...). Sibling screens such as AddReplacementActivity are being moved to the same new locations: app.filter.DecimalInputFilter, app.model.showConfirmPopup and TAG. So this screen is one of the callers that still needs updating.

The cause is a reorganisation of shared helpers, not a logic bug, so I want each call to keep the same meaning. I do not want to add wrappers or aliases that bring the old names back. The sibling screens are moving straight to the new names, and a compatibility layer would leave two ways to do the same thing. I switch the imports, use TAG in every log call, including activity.TAG inside the nested observers, and call the new showConfirmPopup extension with content instead of message. The onConfirm callback stays the same, so a delete request still goes out only when projectResponse and its projectId are both present. I point the filter at inflate.editInput, which is probably the renamed edit field of that input view. I call SelectProjectOrReplacementActivity.start with the same context, request code 110 and copied list of selected replacements.

The part-list mapping needs more care. The request item's count field is now named quantity, so I pass quantity = it.selectNumber ?: "0" in both places that build items: the save path and the place that restores parts from the loaded project. The null fallback to "0" stays. On the save path I also call toMutableList() on the mapped result. The params field probably expects a mutable list now, and a plain map result would not assign. The other place builds its list with an ?: arrayListOf() fallback, and I leave that alone.

The save call becomes updateProject on the main service, still composed with RxUtil.normalSchedulers and handled by SaveProjectObserver. I should check that this endpoint covers both create and update, the same way saveProject did. The checks before the call stay as they are: project name, type and total price are required, and the method returns early when they are missing.

Edge cases are mostly about nulls carried over from before. A part with no selectNumber still goes out as "0". A project without a projectId still makes confirming a no-op. An empty selection still opens the picker with an empty list. The filter array still holds only the decimal filter, and only the total-price field gets it here; part quantities get their own filter in the adapter. None of this should change.

Other callers of the old names, and the helper modules themselves, need a look too, but that is outside this screen. For testing, the first goal is a clean compile. After that, a test should pin down a few things. The saved request should carry each part's quantity and fall back to "0". Decimal input on the total-price field should still be limited the same way. The delete confirmation should show "确定要删除该项目？" and send a delete only when a projectId exists. Loading project details should still refill the part list with the right counts.